Code that holds a mapper only as a ProtobufTypeMapper cannot reach its descriptor or parser without knowing the concrete object. Every mapper, including ServiceDescriptorProtoMapper, should expose both through the shared mapper type, so generic parsing and reflection code works with any mapper.

Today ServiceDescriptorProtoMapper declares descriptor and parser as plain vals on the object, built from ServiceDescriptorProtoProto.getDescriptor() and ServiceDescriptorProtoProto.parser(). Nothing ties them to ProtobufTypeMapper, so a caller typed against the interface cannot use them. The fix is probably to have ProtobufTypeMapper declare descriptor and parser as abstract members. Kotlin then rejects any implementor whose same-named vals lack the override modifier, so each mapper has to mark both properties override. The initializers and the convert logic stay the same.

I am not adding a separate interface or an extension lookup, because every mapper already computes these values, and declaring them on the interface costs only a modifier per property. The same edit is needed on every other mapper, including the public ones. A few of those read .descriptor, which I will switch to getDescriptor() so they all match. A test should fetch descriptor and parser through a ProtobufTypeMapper reference and check that they match ServiceDescriptorProtoProto's own.